In the butterfly drawing program, a few methods declare local variables that are nothing but copies of parameters or of other locals. In drawWingSpace, the wing-cut-out y positions just repeat leftY and rightY. In both feather-drawing routines, the fourth feather's x just repeats thirdX. These aliases make readers hunt for a difference that isn't there, and they clutter already long methods. I'd like them cleaned up so each coordinate has one name. The rendered picture must stay exactly the same: same oval and polygon positions, sizes and colors.

Right now drawWingSpace computes spaceLeftX and spaceRightX by shifting leftX and rightX by a quarter of WING_WIDTH. Those shifts are real work. But spaceLeftY and spaceRightY are assigned straight from leftY and rightY with no change. Likewise, in the left and right feather methods, fourthX is set to thirdX, and the existing comment even says the last feather "keeps the third feather's x". fourthY, by contrast, adds 1.5 * dy0, so that one has a reason to exist. The pure copies suggest an offset that never happens, which is the confusing part.

I'll drop the four alias variables and pass the source values directly. GOval oval takes leftY, oval1 takes rightY, and each GPolygon polygon3 starts at (thirdX, fourthY). Another option is to keep the aliases and add comments saying they are unchanged. That would keep the names for symmetry with the X values, but it is still noise, and the feather comment already explains that x is kept. I'm keeping spaceLeftX, spaceRightX and fourthY because each carries a computation. Since both feather methods follow the same pattern, I'll fix both together so the left and right versions stay mirror images.

This changes no numeric value, so the output should be identical. The values are doubles copied without arithmetic, so there is no rounding difference to worry about. I need to check that nothing later in these methods reads the removed names, or the code won't compile. A test, or more practically a screenshot comparison, should confirm two things: the background-colored ovals still sit at leftY and rightY with the shifted x values, and the fourth feather polygons still start at thirdX, 1.5 * dy0 below the third feather. That means the same edges and the same fill as before.